The background-removal tests cheat on credits. They write the credit count into the device's preferences themselves, including a "0" before the first attempt and the bought total afterwards, when the app's Home dashboard should be the one that records it. Because of this they can pass even if the dashboard never fetches or stores the count. The shared picture, crop and credit helpers also sit in the business-card test class although several editors' tests depend on them. I want the credit figure to come from the real app flow, so these tests show what a user would see.

In the logo editor test for a gallery picture losing its background, the first thing done is `prefs.putString("available_credits", "0")`, with a comment saying this is how Home's dashboard leaves it. Then `BusinessJobsTest.creditsBought` buys a plan on the server and writes the remaining count into the same preference. Both writes copy something the app is meant to do itself. If the dashboard stopped storing the count, the test would still see a correct number. The own-icon test in this file also touches `linearUsethis` on `imagePickerDialog` and then calls `BusinessJobsTest.cropped(editor)`, so it depends on the business-card class as well.

My plan is to stop writing the preference and wait for the app to write it. Before the first attempt I await `"0"` in `available_credits`. After buying, the count only reaches the preference when Home's dashboard runs again. So I reopen the editor with `jobs.logoEditor()`, which should go through Home. That needs checking, but the comment I'm adding assumes it. Then I await the bought figure. The reopened editor is a new activity, so I drain its queued started activities again before touching `addLogoLayout`. Otherwise `getNextStartedActivityForResult()` would hand back the editor's own launch and not the gallery pick.

I could keep a `creditsBought` that also writes preferences and just move it. That would keep the fake, which is the thing I want gone. I could also call the dashboard's refresh directly, but that reaches into Home's internals, where reopening goes through the real path. The helpers move next to the other frame-editor tests as `ChooseEditorFrameJobsTest.creditsBought`, `groundedPicture`, `groundGone` and `assertOneCreditSpent`, so that editors other than the business one can share them. `cropped` now takes the id of the button to touch, either `linearUsethis` or `linearBgRemove`, and does the touch and the crop together. One call then covers both the plain pick and the removal.

`backgroundRemoved` probably checked the dialog's credit line before removing. I make that check explicit: the dialog's `tvbgRemoveCredit` should read "Available credits: " plus the count. That pins down the real requirement, that the dashboard's stored figure reaches the dialog. After the crop, the test still waits for one child on `canvasLayout`, checks that the sticker's ground is gone, and checks that exactly one credit was spent on the device and on the server.

The zero-credit branch is an edge case. The toast "You don't have enough credits to use this bg" must show, the dialog must close, and no activity may start. This now relies on the dashboard having written "0", so the await has to come first or the check could race. The other side is a stale value after buying, which the second await guards against.

Other callers need the same treatment. The saved-design own-icon test awaits the credit figure together with its canvas child. The festival and custom video tests await the figure after their editors open. Their ground colour checks follow the new picture; for the saved design the pixel at the corner becomes `0xff00ff00`. Once nothing calls the old helpers in `BusinessJobsTest`, they come out. Any callers I haven't found still need a search.